The shared base class for list screens is called BaseFragment2. The name says nothing about what it provides: a list screen built on fragment_base_list with paging and an optional search bar. Rename it to a name that describes its role, and update every fragment that extends it, including the footprint list screen.

Today FootprintFragment extends BaseFragment2, which extends BaseFragment and implements BaseListView. Its own documentation says it is a list screen built on fragment_base_list, with setupViews running from onViewCreated. The "2" suffix gives no hint of this, so readers of subclasses like FootprintFragment can't tell what they inherit. I'm renaming the class to BaseListFragment rather than adding a typealias or keeping a deprecated shim. The class is internal to the app's code, so a clean rename of every reference is cheaper than carrying two names.

This is purely a rename. Behavior, the parent class and the BaseListView interface all stay as they are. In this file only the import and the supertype change. Other subclasses need the same update: timeline, follow lists, settings screens, and AudioSettingsFragment, which uses the fully qualified name. The SearchBar KDoc mentions BaseFragment2.addSearchBar and needs updating too. A successful build, with no remaining references to the old name, is the real test here.